The list adapters (customer, category, tracking and others) reach row views through a `view` field of their own on each view holder. RecyclerView's ViewHolder already keeps that same row view as `itemView`, so each holder holds the reference twice. That duplication makes the holders harder to follow, and the two references could drift apart. Binding should go through the one reference RecyclerView already maintains. What each row shows must not change: customer ID, name, date, the selected or unselected icon, and the click callback.

In the customer adapter's bind method, a non-null model fills `lbl_id_pelanggan`, `lbl_nama_pelanggan_layanan` and `lbl_tanggal`. It sets a click listener on the root view that reports the binding position, the model and the code 1. It then picks `ic_verified` or `ic_cricle_unchek` for `img_selected`, depending on whether `selectedUser`'s ID matches the model's. All of these lookups go through `customerViewHolder.view`. The category and tracking adapters do the same with their own holders, so this is one pattern repeated across the adapters. It is not a single bug.

I will point every lookup at `itemView` instead. It is the row view the holder was built with, so the same child views are found and behaviour should stay the same. I am choosing this over keeping the `view` field and tidying its uses because the field only duplicates what RecyclerView already tracks. The holder classes probably declare and assign it in their constructors. Those declarations, and any other file that reads `.view` on these holders, need the same update, or the build breaks once the field goes away. I will leave the rest of the bind logic alone: the null-model guard, the recycled-row handling in both icon branches, the `getRootView()` call behind the click listener, and the unused `getBindingAdapterPosition()` call. Whether `getRootView()` really targets the row is a separate question that still needs a look.

A test should bind a customer row twice, once with a matching `selectedUser` and once without. It should check that the three labels show the model's values and that the icon follows the selection, including when a holder is rebound. It should also check that a click reports the current model with code 1. Matching checks on category tint and backgrounds and on tracking visibility would confirm that nothing else moved.